Push messages that carry only a plain title and text, with no coupon or message type, should still appear as a notification that shows exactly that title and text. Such announcements matter to users, for example a school closure, and should not depend on the coupon format.

The push test today covers a coupon payload. It shows a notification titled "Ny kupong til deg " and sets the msg_badge preference to "2". A payload that only has "title" and "text" keys is probably not mapped to the notification's title and body, because the handler likely builds its content from the coupon fields. I want that generic case to reuse the same builder rather than take a separate path, so both kinds of message come out in the same format. The coupon title ends with a trailing space, and I expect the body "Skolen er stengt i morgen " to keep that same formatting.

The test should send firebase("title", "Nyhet", "text", "Skolen er stengt i morgen") right after the coupon push. It should read notification 0 again and assert both the content title and the content text. Because id 0 is reused, the plain message replaces the coupon notification. The dialog checks that follow still use the earlier tap intent, so they should stay valid. I will not assert anything about the badge count for plain messages yet. Whether they should bump it still needs a look in the handler.